The sticker list in the diary sticker screen has three loose ends. Stickers already on disk often still show as not downloaded, because the check finishes after the rows are drawn and nothing redraws them. When a load-more request fails, the next pull skips a page, so some stickers never appear. The brand detail request also keeps running and calling back after the screen goes away. The list should show download state correctly once the check finishes, retry the same page after a failed load, and stop the brand request with the screen.

Today `checkIsDownload` runs on `TaskExecutor` and writes `isDownload` straight onto each `StickerDataBean`. The loader calls it after `mAdapter.setListData(mListData)`, so the adapter has usually bound the rows already. The existing comment says nothing redraws them when the check ends. The flags are also written from a worker thread while the main thread may be binding the same beans. I want the file checks to stay off the main thread. I will collect the results into a local boolean array first, then post one task to `AndroidSchedulers.mainThread()` that copies the flags onto the beans and calls `mAdapter.notifyDataSetChanged()`. That way every write and the redraw happen on the UI thread. I looked at calling notify from the worker, but that is not allowed, and redrawing per item would mean mapping each item to its adapter position for little gain. The array is sized from `list.size()` on the worker. Each page's list is its own object from the response, so the size should not change between the two steps. I will reword the comment to match the new flow.

In the loader's error handler, both refresh and load-more are finished, but `mPageNum` stays as it is. The page number is probably bumped before a load-more request, so after a failure the next pull asks for the page after the missing one. I will decrement it in the error path, but only when `mPageNum > 1`, so a failed first load or refresh never goes below the first page. I should confirm where the increment happens, so the rollback matches it exactly.

The brand detail call in the same class subscribes without adding its disposable to `mSubList`, unlike the list request. If `mSubList` is cleared when the view is destroyed, as it probably is, wrapping that subscription in `mSubList.add(...)` stops the callback from running against a dead fragment.

For tests, I would check three things. A page with a file already on disk should show as downloaded after the background check, with no extra scroll. A failed load-more followed by a retry should ask for the same page number. A failed first load should leave `mPageNum` at its starting value.